On the "comments to me" screen, a pull-down refresh wipes the list and resets to page 1 as soon as any reply arrives, even one with no row array. Old comments then vanish on a failed refresh. A refresh without rows should leave the current list and page untouched.

In the success callback of CommentToMeActivity, when loadMore is false, I set pageNo to 1 and clear commentList before the response is parsed. The comment there already promises that old rows stay visible if the request fails. But a reply whose APIParser array is null still goes through the clear. The later null check then skips the adapter update, so the screen drops to nothing and pageNo is reset for no reason. The fix is to parse first and make the reset depend on both !loadMore and jsonArray being non-null.

I'll follow the same pattern the other list screens use. I am not moving the clearing before the request. An empty but non-null array still clears the list, which is correct for a real empty result. A test should feed a null-array reply on refresh and check that commentList and pageNo are unchanged. It should also check that a valid refresh still replaces the rows.